The nearby-friends list misbehaves when loading goes wrong. If there is no location fix, the pull-to-refresh or load-more spinner keeps spinning. If the server returns an error code, or the response cannot be parsed, the screen stays as it was in release builds, with no message and no failed state. A failed load-more still advances the page counter, so the next attempt skips a page. Calling the empty-view setup more than once leaves the old empty view in the layout. Failures should always end the spinners and show the failed state. A page should count as loaded only once its data has arrived.

Right now the request method changes `page` before it even sends the request. It sets it to 1 on a refresh (`action == 1`) and increments it otherwise. If that request fails, or never goes out because `LocationService.mLocation` is null, `page` has still moved. The next load-more then asks for the page after the one that never arrived. My fix is to compute the page to ask for as a local value: 1 for a refresh, `page + 1` otherwise. I pass that to `getNearByPeople` and leave `page` alone. The success handler already sets `page = 1` and clears `datas` on a refresh. I'll add an else branch there that increments `page`, so the counter only moves once items for that page are in hand. I could instead roll the counter back in each failure path, but there are several of those and it's easy to miss one.

When location is null the code calls `LoadFailed()`, but nothing stops the XListView header or footer. I'll call `stopRefresh()` and `stopLoadMore()` on `lv_nearby_friend` first. I'm not sure `LoadFailed()` in the base class already does this, so I'll check. Being explicit here doesn't hurt either way.

In the response handler, a non-zero code currently only shows a toast in debug builds and then does nothing. The JSONException branch builds `string_error` but never shows it. I'll call `LoadFailed()` in both paths so every build reaches the failed state, and show `string_error` in a toast in the parse-error path. The debug-only toast for server messages stays as it is.

The empty-view setup only adds the view to the list's parent when `getEmptyView()` is null. When the view already exists it just rebinds, so a new `emptyView` instance never gets attached to the layout, and the old one stays there. The fix is to remove any existing empty view from the parent and then always add the new one.

Tests should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh requests page 1 and resets `page` only on success. Third, each failure path ends the spinners, reaches `LoadFailed()`, and leaves only one empty view attached.